Two explanatory comments in MyViewHolderImpl have lines that run past the line-length limit. One is the note about recycled headers keeping the wifi boost icon and padding. The other is the note about the mediation manager filling flAd on a cache miss. They should be rewrapped to fit, with their wording kept intact, so style checks pass and the file stays readable.

The binding code in MyViewHolderImpl has two comments that run too long. The first sits above the reset of tvTip's compoundDrawablePadding and drawables. It says a recycled header may still carry the wifi branch's boost icon and padding, all on one line. The second sits above the showAdView("view_ad_main", baseHolder.flAd) call. It spans three lines, but its middle line, ending "If it returns false", runs past the limit the surrounding lines keep to. Nothing about behaviour is wrong. This is purely formatting.

I'll break "padding." onto its own comment line in the first comment. In the second, I'll move "false" down to the start of the next line and let that line absorb it. Each comment keeps its exact wording and stays a run of // lines at the same indent. I'm not touching the code around them: the boostConfig.U(15) text choice, the padding reset and the flAd caching branch all stay as they are. Since no logic changes, there is nothing new for a test to pin down. I only need to confirm the file still compiles and that the line-length check passes.